In the UGC video feed, the loading indicator only goes away on the very first page response. After any earlier response, a reload of the first page leaves the progress showing forever. Loading the next page can also crash when the response has no data array or an empty one, or when the stored request parameters are missing. The progress should clear on every first-page response, and load-more should cope with empty or missing data without crashing.

In the first-page callback, `hideProgress()` is only called when `pageInfo == null`. The comment notes this check runs before `pageInfo` is replaced, so any reload after a first response leaves the spinner up. The view is already null-checked just above, so I drop the `pageInfo` condition and hide the progress every time. I keep the redundant `getView()!=null` rather than restructure, and update the comment to match. I don't try tracking a separate "first load" flag, because a reload of the first page should clear the progress exactly like the initial load.

On the load-more path, `data.getJSONObject(0)` is called without checking that `data` exists or has elements. That throws on a null or empty array. I guard it with `data != null && data.size() > 0`, and only call `renderNextPage(data)` when `data` is non-null. An empty array still gets rendered. The `showLoadMoreEnd(true)` check on `pageInfo` stays as it is, so a missing page info still ends load-more. When building the next request, `nextParams.putAll(requestParams)` gets a null guard, since `putAll` on a null map probably throws. Tests should check that `hideProgress` runs on a second first-page response. They should also check that load-more with null, empty or missing params neither crashes nor skips the end state.